The field in the Question activity that holds the parsed stability question is named `questionArray`, even though it holds a single StableQuestion object and not an array. The name misleads anyone reading the onCreate setup or the yes/no click handlers. Rename it so it describes what it holds. Behaviour must stay exactly the same: same text on the buttons, same values posted.

Right now onCreate parses the stabilityJsonPo extra with AppUtils.newGson() into a StableQuestion and stores it in the field `questionArray`. From there it reads the question type, sets the question text, and labels the yes and no buttons from options entries 0 and 1. The two click listeners read that same field again and pass the option's value, not its displayed text, to getNextQuestion. The object is one question that contains an options list, so "Array" is simply the wrong word. A reader could expect indexing on the field itself when the indexing actually happens on `options`.

I'm renaming the field to `stableQuestion`, which matches its type, and updating every reference: the assignment, getQuestionType, getQuestion, the two setText calls, and both onClick handlers. I'm not turning it into a local variable, because the anonymous listeners read it after onCreate returns. Keeping it a field is the smallest change. Nothing outside this class should reference the field, though a quick search is worth doing to confirm. No test needs to change. A check that the yes and no buttons send option values 0 and 1 would still pass unchanged.